The travel list screen uses a private copy of the pull-to-refresh layout and lifecycle overrides with unclear names such as D1, G1, U1, V2, t1 and v1. These names do not match the standard Fragment callbacks, so the screen does not fit the current Fragment API. It also imports helpers from packages the rest of the app is moving away from. I want the screen on the standard Fragment lifecycle and the published SmartRefreshLayout library, with readable method names. Pull-to-refresh, load-more, the offline handling and menu-visibility loading should behave exactly as they do today.

Right now `TravelListFragment` wires its refresh UI through a `SmartRefreshLayout` under `ir.lorrilix.passenger.utils.RefreshLayoutCustom`. The header and footer are `MaterialRefreshHeader` and `MaterialRefreshFooter`, and the listeners come from bare `listeners` and `refresh` packages. Every call on that layout has a single-letter name: `J` and `H` attach the header and footer, and `G` and `F` register the refresh and load-more listeners. `a` and `b` finish, `C`, `D` and `E` take `false`, and `m` is used in `finishLoadMore()`. The lifecycle overrides have the same kind of names: `D1` inflates the view, `G1` unbinds ButterKnife, `U1` sets push tokens, `V2` receives menu visibility, `t1` binds views and `v1` receives the activity. `A0` stands where the activity getter belongs. None of this says what it does, and the overrides only work if something keeps mapping those names to the real callbacks.

So the fix is to name everything after the real APIs. I'll take the refresh classes from `com.scwang.smart.refresh`, using `ClassicsHeader` and `ClassicsFooter` because they still accept `setPrimaryColor` and `setAccentColor`. That lets the secondary-color and white styling stay as it is. I'll override `onCreateView`, `onDestroyView`, `onResume`, `setMenuVisibility`, `onActivityCreated` and `onAttach`, and use `getActivity()` in `getDrawerActivity()`.

The risky part is mapping each letter call to the right library method, because a wrong guess changes behavior without any error. From how they are used, `a`/`b` are the pair that stop both indicators, so they become `finishRefresh` and `finishLoadMore`, and `m` in `finishLoadMore()` is also `finishLoadMore`. The `C(false)`/`D(false)` pair in the loaded path becomes `setDisableContentWhenLoading(false)` and `setDisableContentWhenRefresh(false)`. `E(false)` in the other completion path becomes `setNoMoreData(false)`. The listener callbacks `b` and `e` become `onRefresh` and `onLoadMore`, each still taking a `RefreshLayout`. I could keep the custom layout and only rename its methods, but other screens are moving to shared packages too. `AboutUsFragment` and `SupportFragment` are getting the same lifecycle renames, and `AboutUsFragment` also gets `network.ApiService`, so using the published library matches that direction. I'm also switching `api.ApiService` to `network.ApiService` and `common.AppUtils` to `helpers.AppUtils`.

Some edge cases need to keep working. When the network is down, both listeners must still stop both indicators. Otherwise the spinner stays on screen forever. `getDrawerActivity()` must still prefer the stored `drawerActivity` and fall back to `getActivity()` only when it is null. `onDestroyView` has to keep calling super, unbinding ButterKnife and clearing the `EventBus` listener, so nothing leaks after the view is gone. The `try/catch` blocks stay around the refresh calls.

Other pieces need a look too. `travel_list_layout` probably declares the old custom layout class by its full name. It has to point at `com.scwang.smart.refresh.layout.SmartRefreshLayout`, or the ButterKnife cast will fail. The build needs the SmartRefreshLayout library plus its classics header and footer modules. `BaseFragment` should be checked so the standard overrides don't clash with any leftover odd-named methods.

A test should cover the behavior. A pull-to-refresh while online should set `firstLoad`, hide the network view and install a new `TravelListAdapter`. While offline, both refresh and load-more should call `finishRefresh` and `finishLoadMore`. Calling `setMenuVisibility(true)` should trigger `checkNetworkAndLoad`, and `false` should not. `onResume` should register the push tokens. The two completion paths should clear no-more-data and re-enable content during loading and refresh.